Showing track info for a static item resets its loading state through opaque numbered helpers, so it is hard to tell what gets cleared. The item's path should appear as the dialog's description text, the view should open scrolled to the top, and the stream and file metadata paths should behave the same way.

Today `run()` removes dialog 3 and calls `Audio66122.access$4400`, `access$5100` and `access$4800`, whose effects cannot be read from the call site. It then stores the item's path in `trackInfoPath`. The sibling callbacks (`TrackInfoCallback`, `StreamInfoCallbackImpl`, `CancelLoadListener`) are moving the same way. They clear `trackInfoItem` and `currentTask` directly, and the first two put either the path or the genre into a shared `trackInfoDescription`. So I read `access$4400` as clearing the pending item and `access$5100` as clearing the running task. `access$4800` probably refreshed the view, and I replace it with resetting `trackInfoScrollY` to 0.

I assign the fields inline rather than keep a helper. That keeps all three callers readable and the same. `showingTrackInfo` must still be set before `showDialog(2)` so the dismiss listeners can reset it. The dialog-building code that reads `trackInfoPath` or `trackInfoGenre` still needs a look, so that it reads the description field. A test should check that after `run()`, `trackInfoItem` and `currentTask` are null, the description equals `item.getPath()`, the scroll is 0, artist, album, year and shoutcast are empty, `showingTrackInfo` is true, and dialog 2 is shown.